Activities extend several different base classes: BaseListActivity, BaseToolbarActivity and AppCompatActivityBase. Shared behaviour therefore gets split, duplicated or missed depending on which base a screen happens to pick. BlockedSourcesActivity, like the other screens, should move to the one common base activity so every screen behaves the same way.

BlockedSourcesActivity extends BaseListActivity and implements OnItemClickListener<NewsSource>. It takes NewsSourcesViewModel through viewModels and holds a lateinit BlockedSourcesAdapter. Other screens use other bases: DeveloperOptionsActivity uses BaseToolbarActivity and WeatherDetailsActivity uses AppCompatActivityBase. Each of these is being moved onto app.res.BaseActivity. The cause is that the activity hierarchy has split into variants. Layering a toolbar or list base on top of the common one would keep that split, so I am switching the superclass directly rather than keeping BaseListActivity as an intermediate.

The risk is anything this class got for free from BaseListActivity. That could be list or RecyclerView setup, a layout, or overridable hooks that this activity overrides. If there are such overrides, they will stop compiling or quietly stop being called, so I still need to check them against BaseActivity. The remaining BaseListActivity users also need a look. A test should open the blocked-sources screen, confirm the list renders from the view model, and confirm that clicking an item still reaches the OnItemClickListener callback.